When a user edits a message they already sent, its text should go back into the conversation input, and the input should get focus, so they can fix the message and send it again. The test for the conversation component should pin this down, so that a regression breaks it.

The existing test runs a voice turn. It waits for the controller to start streaming, checks that the input is hidden, and asserts that the last of two messages holds the transcript "and now?". It stops there, so nothing checks what happens when a user asks to edit a sent message. The component exposes the chat's callbacks as three properties, one each for the photos link, editing and redirects. All three are built as ConversationHandler instances that differ only by an integer kind, which makes it easy to wire the wrong kind to a name without anyone noticing.

I keep the list of turns instead of only reading its last message. I then pass that last turn to onEditPrompt and assert that the component state's query becomes "and now?" and that isInputFocused is true. Checking the two fields as a pair pins both halves of the behaviour at once. The text alone is not enough, because the user also needs the input focused. This test should fail if onEditPrompt ever ends up bound to the photos or redirect kind.